The lambda classes such as ConstraintCenter implement the project's own single-argument function interface, test.hcesdk.mpay.rf0.l, and return its own unit value. Kotlin code and standard-library APIs that expect a Kotlin Function1 returning Unit cannot accept them directly. They should be usable as standard Kotlin function objects.

Today ConstraintCenter extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke applies the constraints on e and d and then returns test.hcesdk.mpay.ef0.v.a as its "done" value. Many sibling lambdas follow the same pattern: NavigateIfEnabled, DynamicLinkParser, the receiver actions, IgnoreStringLambda and others. So anything that wants a kotlin.jvm.functions.Function1 needs an adapter, and a caller that compares the result against kotlin.Unit would see a different object. I'll make each class implement Function1 directly and return kotlin.Unit.INSTANCE. Wrapping them in adapters would leave two parallel function types in use.

The invoke bodies stay as they are; only the interface and the returned value change. I keep the sf0.m base class and the stateless shared instance. The other lambda classes need the same switch, and any call site typed against rf0.l probably needs a look. A test should check that ConstraintCenter is a Function1, that invoking it returns Unit.INSTANCE, and that the constraint calls still happen.